The board's shared page-size settings have misleading names, and the board views are hard to read and risky to edit because of it. One field that holds the page's logical height is named as if it were a font-size divisor. Another that holds the page's logical width is named like a selection index, and the screen index is stored under a stroke name. In the image view's measuring code, the variable called height holds the width, and the reverse. I want names that say what each value is, with the measuring code reading naturally. Board size, letterboxing, border colour and scaling must behave exactly as they do now.

Today `BoardConfig.fontDivisor` is written as the page image's height (or 1000 for white and PPT pages), and `selectedIndex` as its width. `defaultStroke` is written only by `setScreenIndex`. In `DrawImageView.onMeasure`, `heightSpecSize` comes from `resolveHeightSpec(widthMeasureSpec)`, so it carries the view's width, and `widthSpecSize` carries the height. `isAspectSmaller(measuredWidth, measuredHeight)` then receives them crossed, and computes width over height against `selectedIndex / fontDivisor`. The result is correct, but only because two wrong names cancel out. That is the real problem: nothing is broken, but any reader who trusts the names will "fix" one side and break the fit.

I'm renaming the three statics to `logicalHeight`, `logicalWidth` and `screenIndex`, and updating every reader and writer. That covers `WhiteBoardView`, `PageFragment`, `ImageLoader`, `TextRenderer`, `SharpAnimator` and this view, plus the comments that quote the old names. In this view I'm also making each spec variable hold what its name says. `isAspectSmaller` now takes `(measuredHeight, measuredWidth)` and compares width over height with `logicalWidth / logicalHeight`, so the call here passes height then width. I'm not reordering the formulas themselves, only renaming what flows through them. `WhiteBoardView` now calls `resolveHeightSpec(heightMeasureSpec)` for `offsetX`, so the resolve helpers in `SharpAnimator` probably need their names swapped too. I still need to look at those bodies, so that each call site keeps reading the same spec as before.

The arithmetic must stay exactly as it is. Integer math still multiplies before dividing, so 1080 * 9 / 16 still gives 607. The branch still divides by `logicalWidth` in landscape and by `logicalHeight` otherwise, and both default to -1 until something sets them. A zero product of the two spec sizes still skips the update. `drawBorders` keeps black bars exactly when width exceeds height, and `getScaleRatio` keeps the tie going to the height branch. If any of these move, the rename has changed behaviour, so I'm checking each one against the old expressions.

A test should fix board width, board height and `landscape` for a wide page and for a tall page in both wide and tall views, and check they match the values from before the rename. It should also cover the border colour for a width-greater and an equal-size page, and `getScaleRatio` for the example of 1600 with 800 by 600, which gives 2.0.